InquirySettingCallback, which loads the inquiry settings and fills the settings screen, is hard to read. It copies the activity into a local named `fragmentActivity`, sometimes typed only as a plain Activity. Its parameters are called `str`, and it uses names like `jSONArray`, `jSONObject2` and a `z` flag that exists only to feed a ternary. Please bring it in line with the other inquiry callbacks being tidied alongside it, using clear names and no needless indirection. Behaviour must not change at all: the same fields, views, toasts and loading dismissal on every path.

Today `onFailure` and `onSuccess` each start by copying the `activity` field into a local called `fragmentActivity`. In `onFailure` that local is typed as a plain `android.app.Activity`. In `onSuccess` it is an `InquirySettingActivity`. Every later statement goes through the local. The incoming strings are named `str`. On success, the JSON is parsed and `data` fills these fields: `dirty` and the online check box, `savedMaxCount` and `currentMaxCount`, the max-count text and seek bar, `timeText`, `picEnabled`, `picPrice`, `packageEnabled` and the `packageServices` list. The failure and error paths toast `R.string.time_out` or the server's `msg`, and `dismissLoading` runs in the finally block.

There is no functional bug. The problem is noise that makes the logic hard to check. The alias adds nothing because the field is already final and already the right type. The `boolean z = true` exists only so that `packageEnabled` can be written as `optInt("month_service_switch") != 0 ? false : z`. That is just `== 0` in disguise, and it hides the fact that this switch follows the same "0 or missing means on" rule as `online_switch` and `text_inquiry_switch`. There is also a stray brace block around the text and seek bar updates, which suggests a scope that doesn't exist.

I'll drop the locals and refer to the `activity` field directly. I'll rename the parameters to `message` and `response`, which matches `SaveRangeCallback` and `SavePicSettingCallback`, and rename `jSONArray` and `jSONObject2` to `pkgArray` and `pkgObject`. I'll write `packageEnabled` as a plain `== 0` comparison and remove the extra braces. I could keep a local and simply rename it, but that would still leave two names for one object. The sibling callbacks `PkgServiceSettingCallback`, `SaveRangeCallback` and `SavePicSettingCallback` are getting the same treatment, so doing it the same way here keeps the package consistent.

I need to preserve the exact semantics. The `isFinishing()` checks still return before any UI work. In `onFailure` that means `dismissLoading` is skipped when the activity is finishing, and that ordering stays as it is. The chained assignment to `savedMaxCount` and `currentMaxCount` keeps its default of 0. The `timeText` format stays "start~end", with an empty string on either side when that key is missing. `packageServices` is replaced only when `inquiryMonthPkg` is present. Otherwise the previous list is kept. `dismissLoading` still runs in the finally block on every path after the finishing check, including a `JSONException`.

With the typed-as-Activity local gone, the `android.app.Activity` import probably becomes unused. Before I delete it I'll confirm nothing else in the file refers to it, since an unused import is harmless but a missing one breaks the build. The field names on `InquirySettingActivity` that I touch, such as `dirty`, `onlineCheckBox` and `packageServices`, don't change, so no other file should need an edit for this class.

A test should fix the behaviour in place rather than the code's shape. Cases to cover:
- A success response with `online_switch` set to 0, missing, or non-zero gives `dirty` and the check box true, true and false.
- `month_service_switch` gives the same three results for `packageEnabled`.
- `every_day_max_inquiry_count` sets both counts, the input text and the seek bar progress, and all of them default to 0 when absent.
- A response without `inquiryMonthPkg` leaves an existing `packageServices` list untouched, while a present array rebuilds the list with `id`, `current_price`, `original_price` and `title`.
- An unsuccessful response toasts `msg` when it is non-empty and `time_out` otherwise, and malformed JSON toasts `time_out`.
- `dismissLoading` is called on each of these paths.
- When the activity is finishing, neither callback does any UI work.